The find-poem job test only exercises a seed of 8 poems, and all of them fit on the first page. Because of that, the load-more check can only confirm that a change notification fires, while the count stays at 8. Nothing shows that scrolling to the bottom actually fetches and appends a second page. The test should run against a seed big enough to spill onto a second page. It should then assert that new rows really arrive in order after the existing ones, so a broken pager cannot pass.

Right now `find()` waits for the list to hold 8 rows. `loadMoreAppendsAndTheFiltersNarrowTheList` then registers a `DataSetObserver` and selects position 7. It idles the main looper and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, waits for any `onChanged`, and asserts the count is still 8. The comment in that test says page 2 appends nothing. So the only thing being checked is that some notification happens. A pager that refetches page 1, or notifies without adding rows, would pass.

The seed data is probably being enlarged to 11 poems in another file, so page 1 fills at 10 and page 2 carries one more. I'll have `find()` wait for 10 rows and select position 9, the last visible row. Then the test waits for the count to reach exactly 11 and checks by title: row 0 is still 静夜思 and row 10 is 登高. That confirms the first page stays in place and the new poem is appended after it, not inserted or reordered. The count itself is the signal, so the observer and its `DataSetObserver` import are no longer needed. I'm assuming `titleAt` is an existing helper in this test class; it still needs a look. The filter part of the test that follows stays as it is.